The refresh-style app bar layout now has a settings button, but its view binding has no field for it. Callers that want to show, hide or wire up that button have to look it up by ID themselves. The binding should expose the settings button like the app bar, divider line and toolbar. If the layout lacks the button, binding should fail with the same clear missing-view error the other views give.

The binding class holds `appBar`, `dividerLine`, `toolbar` and the root `AppBarLayout`. The static bind path looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when one is missing. Nothing in it covers the `setting_button` ID, so code using this binding cannot reach the button without a manual `findViewById`. I am adding a `settingButton` field of type `View`, passing it through the private constructor, and looking it up in bind after the existing checks. It uses the same `id` assignment and the same "Missing required view with ID: " error, so a layout without it fails in the familiar way.

I keep it as a required view, not nullable. That matches how the other children are treated, but it means every layout bound this way must contain `setting_button`. I need to check each layout variant, and probably each qualifier folder, before relying on that. A test should inflate the layout, confirm `settingButton` is non-null, and confirm that binding a layout missing the ID throws with the resource name in the message.